The inactive-product check that blocks order completion calls `getInactiveProductMessage()` on `MOrder`, in both the hub sales-order path and the Shopify POS import. I want that check to live in the integration's own code, so completion is still refused when any line's product is inactive, and the message still names those products.

Today the hub sales-order creation only completes the order when `IsComplete` is set and `order.getInactiveProductMessage()` returns null. The Shopify POS importer asks the same method before deciding to leave an order as "Borrador". I want that logic owned by the integration, so I'll add a public static `inactiveProductMessage(MOrder)` here. It walks `order.getLines(true, null)`, skips lines with no product (`M_Product_ID` not above zero), and collects the `getValue()` of each inactive product, separated by ", ". It returns null when none are found, or otherwise a Spanish message listing them and asking that they be activated before completing.

Both callers switch to the helper. The POS importer is in another package, so the helper must be public. Whether anything else still calls the old `MOrder` method needs a look.

Tests should pin down four things: null for all-active lines, lines without a product being ignored, the product values listed in order with the separator, and completion being skipped when an inactive product is present.